The Monolith detail screen works, but its ad and activity code is hard to follow. It extends a base class with an unclear name, holds its banner in a field of an unclear type, and drives the native ad loader, adaptive banner, SDK initialization and lifecycle forwarding through one-letter calls such as a(), b(), c() and d(). Nobody can tell what each call does without digging. Please express this screen with readable names that match the public AdMob and AppCompat API, consistent with the other guide screens, and keep the on-screen and ad behaviour exactly as it is today.

Today Monolith extends i_2 and keeps its banner in a public field of type f_2. In onCreate it builds a native ad loader through d_2.a_2. It registers a NativeAdListener(3, this) with b(), and it registers an anonymous c_2 through c() that overrides an empty c(j3.i_2). It then sets options through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a try/catch that passes a RemoteException to u90.h. Finally it builds with a() and sends a plain AdRequest with adLoader.a(...). After that comes MobileAds.initialize with a listener whose only method is an empty a(). createBannerAd makes a new f_2 and sets the unit id. It gets metrics through DisplayUtils.a, computes the width in dp as widthPixels / density, gets a size from e_2.a, builds the request with AdRequestFactory.a and loads it with bannerAd.b. The lifecycle overrides call a(), c() and d() behind null checks.

The problem is readability, not behaviour. Each opaque name has to be worked out from how it is used before anyone can safely touch this screen. The usage is clear enough to map each name. f_2 takes setAdUnitId and is forwarded through onDestroy, onPause and onResume, so it is AdView, and a(), c() and d() are destroy(), pause() and resume() in that order. d_2.a_2 is AdLoader.Builder. Its b() takes the native ad callback and c() takes the listener, so they become forNativeAd and withAdListener. The empty callback becomes onAdFailedToLoad(LoadAdError), and the initialization callback becomes onInitializationComplete(InitializationStatus). e_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The base class becomes AppCompatActivity.

I am deliberately doing a one-to-one rename rather than restructuring. These screens clearly repeat the same native-loader and banner pattern, so a shared helper is tempting. But mixing that in would make it hard to confirm nothing changed. The option values passed to NativeAdOptions stay the same, and the native request is sent in the same order as before. The catch block still only logs and lets the loader be built. The null guards on bannerAd stay, since the comments say the field is only set once the posted runnable has run.

Several supporting names move with this. The native callback becomes NativeAdLoadedListener in callbacks, keeping the (3, this) arguments. lt and u90 become NativeAdOptions and AdLog in adinternal, with setNativeAdOptions reached through the builder's delegate field and logging through AdLog.error. DisplayUtils moves to the display package with getMetrics. AdRequestFactory moves to adrequest with createRequestBuilder. The sibling screens switch to the same packages, so these classes must exist there with exactly those signatures. Whether a builder field named delegate is actually reachable still needs a look before this compiles.

One edge I watch is the fully qualified reference to j3.i_2. It clashes in name with the old g.i_2 base class, and it disappears once both become real types. Another is that the new imports for LoadAdError and InitializationStatus must be added, or the overrides will not resolve. The width arithmetic stays integer-truncated as (int)(widthPixels / density), so 720 px at density 2.0 still yields 360.

For verification, the project has to compile against the renamed helpers. Beyond that, a test should pin down three things. The banner size requested must be the anchored adaptive size for the computed dp width. Pause, resume and destroy must reach the banner only when it is non-null. The native loader must be built with the same option values and must still be used when setting options throws.